In the blockade page test, the call to the bridge method "playMusic" with "music/blockade_right.mp3" is only checked for returning true. Nothing confirms that the bundled sound is actually handed to the media player. A broken asset lookup or a silent failure could slip through unnoticed.

Today the test in BlockadeJobsTest drives a run of bridge calls through page.onCallMethod: showRightMenu, doShare, updateManual, playMusic, showAlert. For most of them it only asserts the boolean result. For playMusic, true probably just means the method name was recognised, not that a player was fed the asset. I want the test to prove that the player is handed the sound.

Robolectric's ShadowMediaPlayer needs a media info provider before it will accept a data source. I set one just before the playMusic call, and its callback counts down a latch and returns a default MediaInfo. Then I wait up to 5 seconds on the latch, because playback may be set up off the calling thread. Mocking the app's own audio helper would test less than this. The test should pin down that the player receives the asset. I only use fully qualified names, so the file needs no import changes.